On Folia, scheduling a delayed global task with a delay that comes to less than one tick (for example zero) fails and only logs a severe "Failed to schedule delayed global task" error. The task never runs. Such a request should run the task promptly on the global region scheduler.

Right now the delayed global scheduling converts the delay with toTicks, wraps the runnable in a Consumer, and always calls globalRunDelayedMethod reflectively on globalRegionScheduler. Folia's delayed run rejects a delay below one tick. So when ticks is 0, the reflective invoke throws, the catch logs a SEVERE error, and the task is dropped. Callers that pass zero, or a small duration that truncates to zero ticks, probably expect "as soon as possible" and not a failure.

The adapter already holds globalRunMethod for the plain, non-delayed global run. I'll branch on ticks == 0 and call that instead, and leave non-zero delays on the delayed path. Clamping to 1 tick would also work, but it would add a needless tick of latency. Negative tick values still go through the delayed path, so whether toTicks can produce them probably still needs a look. A test should check that a zero delay runs the task through the plain run with no error logged, and that positive delays still use the delayed run with the same tick count.